Equations like x^2 + (3x)/2 = 1, where a variable term sits over a whole number, currently make the isolator give up and return no step, so the solver cannot finish. The wanted behaviour is to clear that whole-number denominator first, so the quadratic rules see whole coefficients and solve the equation normally, as a student would by hand.

In the branch where the left side is a sum, the isolator looks for a variable denominator, a constant over a polynomial in the variable with no decimals. Only when the relation is EQ does it multiply both sides by that denominator through BothSidesStep.multiply. Otherwise it returns null. A term like (3x)/2 has a plain integer below a numerator that holds the variable, so that search ignores it. The equation then stays with fractional coefficients, which the quadratic rules apparently do not accept, and nothing happens. I plan to add a second search, run after the first, for the first term in the sum (or a factor of a product term) that is a quotient whose numerator depends on the variable and whose denominator is an integer above 1. If one turns up, I multiply both sides by a copy of it.

I leave this second step free of the EQ restriction. Multiplying by a positive whole number keeps the direction of any inequality, so it stays valid for those relations too. Denominators of 1 or less are skipped, and so are non-integers. A constant-only fraction such as 1/2 is not a target, since its numerator has no variable. The method clears one denominator per step, so with several different ones (x/2 + x/3) the step repeats once for each. A test should check that x^2 + (3x)/2 = 1 becomes a multiplication by 2 and then solves. It should also check that a variable denominator still wins over a whole one, and that a sum with no such fraction still returns null.